The getPaygroup declaration in EarningService documents and names its parameters as paygroup, employee class, effective date. A paygroup is keyed by company and paygroup, though. The interface should describe the actual lookup key and order, so callers pass the right values.

Right now getPaygroup takes paygroup, employeeClass and effectiveDate, and the javadoc calls the second argument the employee class of the paygroup. A paygroup is identified by company plus paygroup, so the name and the docs are misleading. Someone reading only the interface could easily pass a paygroup code where the company belongs. I'll make the parameters company, paygroup, effectiveDate and rewrite the javadoc to match, the same kind of naming cleanup as the JobService and setter renames alongside it.

The first two parameters are both Strings. The compiler won't catch a mismatch in either direction, so I still need to check the implementation and every caller. They probably already pass company first, which would make this a documentation-only fix. If any caller does pass paygroup first, it needs reordering. A test should pin down that getPaygroup with a known company and paygroup returns the matching Paygroup.